The fun wheel view model is hard to read and maintain. Its state holders, unit values, pairs, logging calls, delays and the fallback prize colour all go through short, unclear helper names. Nobody can tell at a glance what type a field is or what a call does. Sibling view models and use cases have the same problem. I want this class to use the ordinary Android, coroutine, Compose and logging types directly, with no change to what the screen sees. Spinning, prize details, toasts, the rate-us flow and failure handling must behave as they do today.

Today the view model declares its wheel, dialog and prize-detail state as `a18` values built with `hsb.k(null)`. Its LiveData fields are `d08`, the no-prize and dismiss events carry `ikd`, and the toast payload is a `v39<Int, Bundle>`. Every LiveData emission goes through a method called `o`, logging goes through `isc.h(tag).b(...)`, the waits before loading and before the rate-us dialog use `hm2.b(...)`, and the colour fallback is `wa1.b.h()`. None of these names says what it is. From how they are used, I read them as a mutable state flow, mutable LiveData, Unit, Pair, Timber's tag-and-debug, coroutine delay and a Compose colour. The other view models and use cases being cleaned up alongside this one follow the same mapping, for example `.o(x)` becoming `.value = x` and the tag-and-error call becoming `Timber.tag(...).e(e)`.

My plan is to swap each opaque reference for the named API it stands for and leave the logic alone. The state fields become `MutableStateFlow` and `MutableLiveData`. The events use `Unit` and `Pair`. The log lines use `Timber.tag(...).d(...)`. The waits use `delay(600L)` and `delay(2500L)`. The colour fallback becomes `Color.White`. I will drop the imports that are no longer used. `t0c` stays, because the public `wheelState`, `wheelDialog` and `prizeDetails` are still exposed under that type. Changing the public surface would reach into the fragments and is outside this task. I am also not wrapping these in new abstractions, because adding another layer would defeat the goal of making the types obvious.

The point that needs the most care is `.o(...)` becoming `.value = ...`. If `o` actually posted asynchronously rather than setting synchronously, the move changes timing. It would also throw if called off the main thread. Most emissions happen inside `launch` or `launchJob` blocks, so I still need to confirm those run on the main dispatcher. The ordering comment in `navigateToPrizeDetails` matters here too. Prize details are set before the navigation event so the destination can read them at once. A synchronous `value` keeps that order. I also need `SingleLiveEvent` to expose a settable `value`, which it probably does if it extends `MutableLiveData`. The `mutableWonPrize` emission near the end of the spin path still needs the same treatment.

The colour fallback also needs checking. `Color.White` must really be what `wa1.b.h()` returned. If it isn't, prizes with an empty type list would render differently. Both the light and dark fallbacks use the same value, as the existing comment says.

Nothing else about behaviour should move. The early `IOException` in image loading still turns into `loadFailed = true`. An empty wheel still sets `loadFailed` without publishing state or setting the created flag. A LOST prize still emits on `noPrize` and skips analytics. A null claim response still re-enables spin and sets `loadFailed` to false while `canSpin` stays false.

Tests should run under a test dispatcher and cover the following. Loading an empty wheel sets `loadFailed` and leaves `wheelState` null. Nothing loads before 600 ms of virtual time. A LOST item emits `Unit` on `noPrize` with no navigation. A normal item sets `prizeDetails` before `navigationEvent` carries the details action id. An item with no prize types gets `Color.White` for both colours. The toast is a `Pair` of the snackbar destination id and a bundle holding `textRes`. The rate-us dialog appears only after a further 2500 ms.